The login and game screens are full of redundant casts such as casting getBinding() to LoginBindingBase or GameBindingBase, even though the activities are generic over their binding type. The clutter makes every view access hard to read. Binding fields should be reachable directly from getBinding(), with behaviour unchanged.

Right now SignInClickListener casts activity.getBinding() to LoginBindingBase twice before reading emailInput and passwordInput. It also imports the binding class only for that cast. LoginActivity extends BaseActivity with the fully qualified LoginBindingBase, so getBinding() probably already returns that type, which makes the cast pointless. The same pattern shows up in RegisterClickListener, LoginTabListener, LoginActivity.setupViews and across GameActivity. I'll drop the casts and the now-unused imports. Then I'll use the simple name LoginBindingBase in LoginActivity's type parameter, which means checking that it is imported there. I'm keeping the fix local to the call sites rather than adding accessor helpers to the activities.

This only works if BaseActivity declares getBinding() as returning its type parameter rather than a raw binding type, so that needs a look before I start. Behaviour doesn't change. String.valueOf still turns a null text into "null", and the presenter gets the same email and password. A test should confirm that clicking sign-in passes the typed email and password to signInWithEmail in that order.